Opening the operation permissions for a bid record fails with a null pointer error when the bid has no security level, or when it has no charge person while it is in draft, rejected-submit or check-finished status. These fields may be blank on real records, so users cannot see or use the operations on such bids. The permission check should handle missing values without crashing. The same security-level problem exists in the other bid service's permission check.

In the operate-permission method of ZcbidServiceImpl, the security-level guard checks only that the user's level is not empty, then compares `user.getSecurityLevel() < bid.getSecurityLevel()`. If the bid's level is null, unboxing throws a NullPointerException. The same happens further down. In the draft and reject-submit branch, and again in the check-finished branch, `bid.getChargePerson().equals(user.getUserId())` is called on the charge person, which may be null. The bid service in another class has the same unguarded comparison, so I need to fix it there too.

The smallest fix is to add null checks right where the values are read. I don't want to change defaults or backfill data. For the security level, I'll add `HussarUtils.isNotEmpty(bid.getSecurityLevel())` next to the existing check on the user, which keeps the same style. The result is that a bid with no level is not blocked by the level rule, and evaluation moves on to the status branches. For the charge person, I'll add a `!= null` check before `.equals`. I could flip the call to `user.getUserId().equals(...)`, but that would only move the null risk onto the user ID. With the new check, a missing charge person simply means this user does not get the charge-person rights. The team-member path through `teamMemberOperate` still applies.

Tests should cover a bid with a null security level, which must no longer throw and should reach the status checks. They should also cover a null charge person in each of the two status branches, where no edit, delete or transfer rights come from the charge-person rule. A user whose level is lower than a non-null bid level must still get the early return.